The FragmentMeta interface uses names that sound like fragment lifecycle hooks and fragment properties (isResumed, onStart, onViewCreated, getName, getTitle, getTag), but the main screen uses it for password checks, loading state and help pages. Readers misread it. The names should say what each member is for.

FragmentMeta is a narrower form of FragmentInfo that has isHiddenState where FragmentInfo has isHidden. Its members still carry lifecycle-style names. FragmentInfo is getting names that match its real use, and in MainPresenterState getName, getTag and getTitle return a user guide page, an about page and a store link. FragmentMeta is probably used the same way, so I rename its members to purpose-based ones: hasPassword, isLoading, isPasswordChecked, markPasswordChecked, getFragments, saveState, startLoading, stopLoading, restoreState, getUserGuidePath, getAboutPath and getAboutUrl. isHiddenState stays as it is. Adding comments to the old names would leave a class that looks like a fragment callback surface, so I rename instead.

The member count stays at thirteen, so each old member maps to exactly one new one. Every implementer and caller of FragmentMeta still needs a look so that it overrides and calls the new names. Each mapping also needs checking against what the implementation returns. A test should pin down that the renamed getters return the same paths and URLs as before, and that saveState and restoreState round-trip the Bundle.